The add-secret view model no longer builds against the current SDK contracts it depends on. The edit-secret interface, the secret type and password policy providers, the secret model, the URL and card-number helpers, and the live-result mapping call have all changed shape. I want this view model brought back in line so the Add Secret and quick-add flows compile and behave as before. That means the same classification and sharing defaults, the same default policy, empty URLs dropped, card numbers saved without separators, and the saved secret cached locally.

AddSecretViewModel implements the shared edit-secret contract by overriding `getMode()` and `getSecret()` as functions, and it calls `getSecret()` all over its body. The contract now models mode and secret as read-only properties, and EditSecretViewModel already exposes `mode` that way. Going by the updated edit model, the sharing direction is a function, `getSecretSharingDirection()`, so that override here stays a function. I'm turning mode and secret into properties with getters. `secret` still returns `secretToAdd.value!!`, so the documented rule holds: callers must check isSecretInitialized first or it throws. Every internal `getSecret()` call becomes `secret`.

The providers and model moved the other way. Secret type, classification and policy values that used to read as properties are now getter functions: `getWebSecret()`, `getDefaultPasswordClassification()`, `passwordPolicyProvider.getDefaultPolicy()`. The secret's sharing flag is now `isShareable`. That flag is set in two places. One is when the new secret is built from its type. The other is the isEnterprise source, which sets it to enterprise AND sharing-configured. Both need the rename, or the enterprise toggle stops updating the flag.

Nullability is the part that needs thought. Going by how the edit model now treats `getPolicyUsage()` and `getDefaultPolicy()`, the provider getters probably return nullable values. `processSecretTypeForQuickAdd` wants a non-null type, so I'm asserting `secretType!!` once after the if/else, which covers both the web-secret and the by-id branch. If either lookup comes back null, it throws on the background thread. That matches the existing note about a null `secretTypeId`, so no new failure mode goes unmentioned. The default policy is posted straight to `policyLiveData` without an assertion. I still need to check whether that LiveData accepts null and whether the policy observer copes with it, because the edit model chose `!!` there instead.

The helpers changed too. URL cleanup is now a list extension imported from the extensions package, so `secret.urls?.removeEmptyUrls()` replaces the method reference on `Urls`. Card-number cleanup is no longer a String extension. I'm calling it through `let(::removeSeparatorsInCardNumber)`, which keeps the null-safe chain so a field with no new value stays untouched. The live-result `map` renamed its parameters. The side-effect block becomes `onApiSuccess`, which inserts the secret, caches files and clears the temporary file cache. `transform` becomes `transformation`. Type inference no longer works out the source and target, so I'm spelling out `<Secret, SecretInfo>`. The payload arrives nullable, so the transformation asserts it with `it!!`, just as the side-effect block already does with `it!!`.

Inside `processSecretTypeForQuickAdd` there is already a local `secret`. Now that the class has a `secret` property, that local shadows it. Every assignment in that function (urls, ownerId, isShareable, secretTypeId, classification) must keep hitting the local object that is posted to `secretToAdd`, not the property, which would throw before the post. Since the local is declared first, Kotlin resolves the name to it, but I'll double-check that function after the rename. Other callers of this class, like the add/edit activity, probably need the same property renames, and the activity's dialog and validation-handler call sites are being updated alongside.

Tests should pin down the following. `mode` is ADD. Quick add builds a web secret whose classification follows the default classification and whose `isShareable` follows enterprise plus sharing setup. Toggling isEnterprise flips both classification and the sharing flag. `addSecret` drops empty URLs, trims the name, stores card numbers digits-only and leaves null values alone. A successful response inserts the secret with the given chamber ids and yields it unchanged as the result.